Wrapped text tiles ignore their padding when laying out text. Lines wrap to the full tile width, so they can run into the left and right padding. The row count includes the padding height. Bottom-aligned text lacks the ascent and top-padding offset that top and center alignment get, so it sits too high. Text should stay inside the padded content area for every alignment.

The drawing code already computes `width` and `height` as the tile size minus padding, but it uses neither. `rowCount` is `m.height / ls`, so padding counts as usable rows. `wrapText` gets `m.width`, so a wrapped line may fill the whole tile, padding included. For vertical placement, top alignment adds `textAscent + p.top`, and center adds those plus `ls*((rowCount-size)/2)`. Bottom alignment (the bit-8 case) adds only `ls*(rowCount-size)`, so its baseline lacks both the ascent and the top padding.

I want the padded content box to drive all of this. `rowCount` becomes `height / ls`. `wrapText` gets `width`. Bottom alignment gets the same `textAscent + p.top` base as the other two cases. Once `rowCount` is correct, that shift puts the last line's baseline inside the padded area. I leave the height argument to `wrapText` as `m.height`, because I am not sure how `wrapText` uses it; that still needs a look. The comment on the row count also has to change. Tests should check that wrapped lines never measure wider than `width`, that a tile with non-zero top and bottom padding yields fewer rows, and that bottom-aligned text starts at the expected baseline when the text fills every row.